Writing a genetic query by hand is slow when the player already holds the organism they want to match. Holding a bee or other organism over the query field should give a query that matches that exact organism, covering its inactive genes as well as its active ones. It must show no more than the player could know: an unanalysed organism must not reveal its inactive genes. An item that is not an organism should give an empty query, not an error.

Today the query tooling in GeneticQueryTools parses, rewrites and flips comparisons in text such as "speed>=2 lifespan<10". Nothing turns an ItemStack into such text, so a player cannot start from the organism in hand. I want a function in the tools class that takes a stack and returns a query string. The parser already handles it, so I can check the round trip: the string goes through GeneticQueryParser.parse(...).filter(), and that filter must accept the same stack.

The string has to be specific enough to tell a pure common drone from a common/forest hybrid. That means writing the inactive species and inactive chromosome values, using the inactive_species= and inactive.<chromosome> forms. Numeric traits probably work better as >= bounds than as exact equality. That is why I expect a fragment like "inactive.lifespan>=30" for the hybrid, though the exact values depend on how the species' templates turn into numbers. The edge cases are an unanalysed organism and a non-organism. For the unanalysed one I should emit no inactive terms, since the visibility rules hide them. For a non-organism such as stone, the result is the empty string.

The test needs a way to build a hybrid with a chosen inactive species. ExampleNetwork probably needs an organism(type, active, inactive, stage, analysed) helper next to bee(...), and that still needs a look. The test should pin down four things. The hybrid's query names forest as its inactive species. The query's filter matches the hybrid but rejects the pure common drone. The unanalysed drone's query has no inactive_species= term. Stone yields "".